Changing the language in settings makes the app restart itself, and that restart ends in System.exit. Because of this, no test can follow the flow: the exit would stop the test JVM. We need tests that can run code which exits, confirm that the exit happened, and then carry on checking that the app relaunches in the new language.

ActMain's restartApp and closeApp end with System.exit. Under Robolectric that call would take down the JVM running the tests. Right now the shared test base class has nothing that can get past it, so the language-change path has no coverage. I'm adding a static helper to AppTestCase. It takes a Runnable, installs a SecurityManager whose checkPermission overloads allow everything and whose checkExit records the call and throws a SecurityException, and puts the previous manager back in a finally block. The API is deprecated, hence the @SuppressWarnings("removal"). I'm not going to change the app's own exit path just to suit the tests.

One edge case is that Robolectric may wrap the exception while delivering an activity result. So I catch any RuntimeException and rethrow it only when checkExit never ran. That way real failures still surface. The new SettingsTest should assert that the exit happened, then check the scheduled restart alarm's intent, which targets ActSplash, and check that after relaunch the locale is "en".